The map tests need to start the way a real user would. That means a fresh install, the Mapbox key typed into Settings through the drawer, a search, and the map opened from the result card. Today the shared test host can't support that. It only opens one fixed drawer row inside its own setup. Its search helper also assumes the next started service is the geocoding request, which breaks as soon as some other service, such as analytics, starts first. Other tests need to reach drawer rows and search reliably.

Right now the Host object opens the drawer in one place only. It builds MainActivity, calls openDrawer on drawer_layout, measures and lays out drawer_list, clicks the view holder at adapter position 2, idles, and then toggles NaviSettings_current in the bottom sheet. MapTest now has to reach the Settings row at position 0 so it can enter the Mapbox key the way a user does. So I'm moving the open-measure-click-idle steps into a public helper that takes the activity and a row index. The existing call site will pass 2, and the map test can pass 0. Copying those five lines into the test would make the two copies drift apart.

The search helper has a more serious problem. It waits until peekNextStartedService is non-null and then treats nextStartedService as the geocoding intent. Once the full UI flow runs, other services can be started along the way (analytics, probably, and the map's LocationService later on), and whichever one is first in the queue gets handed to GeocodeAddressIntentService. Inside the wait, I'll drain the started-service queue with generateSequence until an intent's component class name matches GeocodeAddressIntentService. Unrelated intents get consumed and dropped, and the match is kept across polls. Because of `request ?:`, once it's found the queue isn't drained again.

One edge case: services drained before the match are gone for later callers. The map test then looks up LocationService in the same queue, but that service starts after the map opens, so it should still be there. A test should pin down that searching still fills addressText with the name even when another service is started first. It should also check that row 2 still leads to the navigation-settings sheet.